Saving or updating a scouting report from the preview screen breaks when the preview has no summary. The preview's summary is nullable, but the report use cases expect a summary value. An empty summary should be accepted and saved like any other report.

In CreateScoutingReportPreviewViewModel, both the create path and the update path read the fields from currentStateValue.preview. The name falls back to throwing ReportNameRequiredException, recipients fall back to an empty list, and trips are mapped to their ids. The summary, though, is taken as preview?.summary with no fallback. It stays nullable even though the use case it is handed to takes a non-null summary. That mismatch is the problem. A report without a summary is legitimate, so I shouldn't throw the way the name check does.

Defaulting to an empty string matches how recipients default to an empty list. It keeps the use case signature unchanged, so its other callers are unaffected. Both call sites need the same fallback, and I'll note the reason inline. A test should check that a preview with a null summary passes "" to the use case on both create and update, and that a missing name still throws.